A bonus response that goes through a Parcel, for example when it is saved and restored or passed between screens, comes back wrong. The amounts after the first two, the "should spend until" text and the items list arrive shifted or corrupted. Every field should survive a parcel round trip unchanged.

In BonusResponseParcelable the reading side takes three AmountParcelable values in a row: needToSpend, needToSpendLeft and a third one it calls nextShouldSpendUntil. After those it reads the shouldSpendUntil string and the items list. writeToParcel writes only two amounts before the string. So the third read consumes the bytes that were written for the string, and every read after it is misaligned. The comment above that read already describes this. The fix is to write the missing third amount in the matching position, taken from bonusResponse.spentForThreeMonths. The read result is named nextShouldSpendUntil, so I still need to check that the constructor maps it back to that same field. I could drop the third read instead, but that would lose the value on every round trip. Writing it keeps both sides in the same order, and I remove the stale comment.

A null amount is fine. writeParcelable writes a null marker, readParcelable gives null, and ?.amount stays null. A test should build a BonusResponse with all amounts, shouldSpendUntil and items set, write it to a Parcel, reset the position and read it back, then assert that every field is equal. A second case should leave the third amount null.